The OkHttp client builder carries its own inline cookie jar that repeats the per-host cookie logic of the module's shared jar provider. Today's behaviour should stay the same, with its cookies still kept apart from the shared store, but the two copies must not drift.

Right now the builder installs an anonymous CookieJar backed by a private HashMap keyed by hostKey(url). On save it drops any old cookie that sameCookie says matches an incoming one, then appends the new cookies. On load it returns the host's cookies that match the URL and whose expiresAt is still in the future, or an empty list. That is probably the same logic providesCookieJar already has, so any fix to one copy can miss the other. I'll call providesCookieJar directly with a fresh HashMap. I won't pass the map from providesCookieStore, because the comment says this client's store is meant to stay private and separate.

Before switching, I need to check that providesCookieJar is a plain function that can be called outside the injection graph. Its store parameter has to accept a HashMap<HttpUrl, List<Cookie>>. Its save and load also have to match the inline version exactly: host keying, replacement via sameCookie, and the expiry and matches filters. A test should check that this client sends cookies back only to the same host and replaces a cookie with the same identity. It should also check that expired cookies are skipped and that cookies never leak into the provided store.